The two application fields that hold the current hotspot or Wi-Fi Direct network details have misleading names. The field called lastPassword actually holds a whole human-readable line with the network name and password. The field called lastSsid actually holds the NUL-separated suffix that is appended to the host in the QR payload. Anyone reading the send screen code gets confused by this. The fields should be renamed to say what they really hold, with no change in behaviour.

Today TcApplication has two fields. lastPassword is set to a string that starts with a newline, then the network title, the SSID, the password label and the password, and setUrlText shows it under the URL. lastSsid is set either to "\0*\0" plus the password, when the SSID is Total_Commander, or to a NUL-joined prefix, SSID and password. It is appended to serverHost for showQrCode. Neither name matches its contents. The comment in AccessPointCallback, "Must follow the lastSsid assignment", also reads oddly, because the real dependency is on the QR suffix. I'll rename the fields to networkSummary and qrNetworkSuffix. That is a pure rename. Splitting them into separate ssid and password fields would touch the formatting logic and risk changing what is displayed.

Every reader and writer has to follow: the reset paths in WifiEnableRunnable, the dialog cancel handler and toggleServer; UrlDisplayRunnable; the three refresh spots in WifiSendActivity; AccessPointCallback, including its comment; and the hotspot-ready handler. Java will flag any spot I miss at compile time. In WifiSendActivityTest, the waitFor conditions that check lastPassword.length() > 0 become networkSummary. The existing assertions on the urlView text and on the QR payload stay as they are. They already pin down that the rename leaves the hotspot and Wi-Fi Direct output unchanged.